The workbench tab inside the home screen has no end-to-end check. Today it is only confirmed that the workbench can be shown in a container. Nobody confirms that, when a user opens the workbench tab from the home screen's bottom bar, it really works: the common apps from the server appear, the header shows the portal's greeting text, and the portal log panel is present when logging is switched on. Tapping the header should offer to share it, and the app store entry should open the app center. Without this check, a break in any of these goes unnoticed.

The existing tests in this class build a host activity and check that a WorkBenchFragment lands in a container with its view attached. That proves the fragment can be inflated. It says nothing about the workbench as a user reaches it: through HomeMainFragmentActivity, by tapping the WORKBENCH entry in the footer tab menu, with a current portal set, a logged-in user and data coming from the server. The header text, the common apps pager and the portal log panel all depend on that surrounding state. A bare host never exercises them.

I want one test that walks the real path. It starts a LocalServer and publishes a single app through AppCenterTestSupport. It posts a greeting to the setSoul endpoint for portal p1 and makes p1 the current portal through PortalManager. It turns on the portal log through WebDebugConfig, marks the user as logged in in CommonPrefs, and gives Me an id and a name. Then it builds the home activity with an explicit intent and finds the workbench cell in the footer RecyclerView by asking the TabMenuAdapter for the index of MenuType.WORKBENCH. Looking the cell up through the adapter avoids relying on a fixed tab position.

After the click I idle the main looper. The apps and the greeting arrive asynchronously, so asserting right away would be flaky. I use AppCenterTestSupport.await on a condition instead: the fag_workbench_vp pager's adapter count equals 1, and the fag_workbench_tv_content1 header has non-empty text. I only check that the header text is non-empty, not its exact wording. The greeting may be decorated with the user's name or otherwise processed, and that is better left to a narrower test. The log panel, web_vs_portal_log_rv, only needs to exist once logging is enabled.

Two interactions finish the test. Clicking fag_workbench_ly_content should leave a TopTextSharePopWindow as the latest popup, which I read from the application shadow via RuntimeEnvironment. Clicking fag_workbench_appstore should start AppCenterActivity, which I check by class name on the next started activity. The app center itself is moving from a plain LinearLayout of text views to a RecyclerView driven by AppCategoryAdapter, with taps going through AppLauncher. Its own tests are being reworked around that, so here I only check that the right screen is launched.

Cleanup matters because this state is global. In a finally block I call HomeMainFragmentActivity.finishHomeMain, switch the portal log back off, clear the current portal and stop the server, so later tests don't inherit a live home or an enabled log. The login flag and the Me fields are left set. Whether other tests mind that still needs a look. The imports grow accordingly, including RecyclerView, ViewPager and RuntimeEnvironment.

If any of the workbench views fails to show up on this path, the fault is probably in how the fragment reads the portal or the login state. That would need fixing in the workbench code rather than by loosening the test.